The game details screen's "invite friends" bottom sheet offers copy link, share link and WhatsApp, but it has no way to invite someone by text message. Some friends don't use WhatsApp, so players want an SMS option in the same sheet. Tapping it should open the phone's messaging app with the invite message, which includes the game name and link, already filled in. The tap should be logged and marked like the other options, and the sheet should then close. The game details screen and its invite sheet need to inflate cleanly from their layouts.

Today the binding for the invite sheet exposes buttonCopyLink, buttonShareLink, buttonWhastapp, the friends-on-app text and group, plus two divider views. There is no field for an SMS button, so GameDetailsActivity cannot attach a click listener to one. The layout probably also needs the new FrameLayout with its id. The binding's constructor signature then has to grow by one parameter, and the generated implementation that calls it needs a look so it passes the view through. I am appending buttonSms at the end of the constructor so the existing argument order stays as it is.

The activity currently has no simple way to inflate this sheet. I am adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with dialog_game_invite_friend, no parent and no attach. That matches the helper I am putting on ActivityGameDetailsBinding, and it keeps the mapper-based implementation in charge of creating the concrete class. A parentless inflate suits a BottomSheetDialog, which sets its own content view.

The click handling lives in its own listener. It follows the WhatsApp and copy-link ones: it sends an ACTION_SENDTO with an "smsto:" URI and an sms_body extra holding the message, logs "sms_btn", marks the button's border and dismisses the dialog. One edge case is a device with no SMS app, where startActivity may throw. I should check how the other share paths handle that. A test should check that the inflated binding has a non-null buttonSms, and that a click fires the SENDTO intent with the expected body.